Two UI tests, NewMainActivityTest and DeviceCardStateTest, each simulate pulling down the main screen's device list with the same block of reflection and waiting code. That duplication is fragile. If SwipeRefreshLayout's internals or the settle timing change, both copies must be fixed by hand. Tests should share one way to simulate the pull.

Right now each test finds the SwipeRefreshLayout with id srl_device_list and reads its private mListener field by reflection. It casts the value to OnRefreshListener and calls onRefresh(). Then it loops three times, sleeping 300 ms and calling StartApp.idle(). SwipeRefreshLayout has no public way to fire its listener as a real pull would, which is probably why reflection is used. The copies are identical, so a change to the field name or to the wait would have to land in every test that pulls.

StartApp already holds the shared test helpers, such as acceptGuide and idle, so I put a pullDownDeviceList(main: Activity) there. It keeps the same reflection and the same three sleep-and-idle rounds, so behaviour does not change. Inside StartApp it can call idle() directly. Both tests then call it, and their SwipeRefreshLayout import goes away while StartApp gains it. Other tests that pull the list probably need a look so they can use the helper too. No new assertions are needed: the existing checks on device names and card covers should still pass unchanged.